The binding classes' static inflate methods, such as CareSiteMenuItemBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. DataBindingUtil.inflate is generic and already infers the return type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. I want these inflate methods cleaned up across the binding classes, with no change in behaviour.

Two inflate overloads in CareSiteMenuItemBinding return the result of DataBindingUtil.inflate for R2.Layout.item_dialog_care_site_menu behind a cast to CareSiteMenuItemBinding. There is one overload with a null parent and attachToRoot false, and one that takes root and attachToRoot. DataBindingUtil.inflate is declared with a type parameter bounded by ViewDataBinding. Since each method declares CareSiteMenuItemBinding as its return type, Java infers the type at the return statement, so the cast adds nothing. I drop it and keep the arguments unchanged, so the null-parent and parent-taking semantics described in the nearby comments still hold.

The runtime check is not really lost. Without the cast, the compiler still inserts a checkcast at the call site, so a layout bound to the wrong binding type fails the same way. This matters because some of these classes carry comments saying the cast holds only because the layout is registered to that binding type. The same edit applies to the other binding classes, such as MemberListBinding, AutoPlayItemBinding and CommonDialogBinding. There is no behaviour to test beyond a successful compile. Existing tests that inflate these bindings should still pass.